The update check compares version numbers as strings, so it goes wrong once any part reaches two digits. For example, "10" ranks below "9", so an update to version 10 is treated as older and never offered. The major, minor and point parts of the update's version should be compared with the installed version by numeric value, so users are told about newer releases whatever the digit count.

Right now the check reads the major, minor and point keys from updateProperties and calls String.compareTo against the matching VendorProperties getters. That comparison is lexicographic, so "10".compareTo("9") is negative and a real update looks older. The existing comment even admits this. The cascade itself is fine: a negative major result returns false and a positive one returns true (probably; that branch sits between the hunks). Only equality falls through to minor and then point, and a point update counts only when comparePoint is greater than zero. So the fix belongs only in how each pair of parts is compared.

I'll parse both sides with Integer.valueOf and compare the Integer results. I'll keep the three-step structure rather than splitting and rejoining a version string, since the parts already arrive separately. I'll also rewrite the comment so it no longer describes string ordering. A missing key still ends the check with an exception: it used to be a NullPointerException from compareTo on null, and now it is a NumberFormatException from Integer.valueOf. A non-numeric part or stray whitespace also throws, which is worth checking against how the properties are written. A test should pin down that 10 beats 9 at each level, that equal versions report no update, and that a lower major wins over a higher minor.